The page-rendering code is hard to follow because its method names do not match what they do. When the content panel shows a chapter, its stylesheet is injected. Yet the code reads as a "max depth" check feeding "resolveUrls" into the stylesheet builder. The names should say what happens, with rendering unchanged.

In the page rendering method, html is assembled and the title is set from the content panel. Then `header.getMaxDepth()` decides whether to splice a `<style>` block in before `<body`. That css comes from a `StylesheetBuilder` built from `header.resolveUrls()`. Neither name matches its role. The condition really means the panel shows a chapter, and the builder's argument is the theme. The same misleading names run through the `GridPanel` subclasses. There `resolveUrls` produces error markup and `getMaxDepth`/`buildEntries` build child panels. I'm moving to intent-revealing names: `hasChapter()` and `getTheme()` here, and `renderError`/`buildPanels`/`addChild` in the grid pages. I'm renaming rather than adding comments, because comments around wrong names still leave every caller confused.

Behaviour must not move. The `indexOf("<body")` assumption stays: when a chapter is shown, the html must contain `<body` or `substring` throws. The javadoc and the inline comment need the new wording. Every override and caller of the renamed methods still needs a look. A test should pin that a page showing a chapter gets the theme's css in a `<style>` element just before `<body`, and that a page without one gets none.